When I edit a saved reference in the references screen and then back out before saving, my changes still show up the next time I open that reference. Leaving an edit without saving should leave the reference exactly as it was. Only an explicit save should change it.

Right now, picking a reference to edit assigns `reference = references[position]`. That is the same object that sits in the user's references list. `onConcerningReferenceContinue` then renames `reference` in edit mode before the info screen opens, so the name in the list changes as soon as the user taps continue. Backing out afterwards doesn't undo it, and reopening the edit shows the half-entered name. The fix is to work on `references[position].copy()`. The rename and later field changes then land on a detached object, and only the save path, which writes back at `positionSelected`, puts it into the list. I'm assuming Reference is a data class, so `copy()` exists and is shallow; that's fine if its fields are immutable values. I also need to reword the doc comment on `onConcerningReferenceContinue`.

The job screen has the same aliasing problem, so it gets the same treatment there. A test should add a reference, open its edit, type a new name, continue, and press back twice. Reopening the edit should still show the original name.